Several Robolectric tests each set up the same "phone is on a Wi-Fi network" state by hand. SetupConnectToWiFiManagerTest, WifiDevicesTest and ApSettingAccessActivityTest all do it, and the AP setting device test does it as well. Each copy sets a fake connection info with an SSID and a loopback address at subnet + "1", then marks Wi-Fi as the active, connected network. The copies can drift apart, and every test file carries a pile of Android and shadow imports just for this. I want one shared way for a test to join a named Wi-Fi network, used everywhere this setup appears.

Today SetupConnectToWiFiManagerTest builds a ShadowWifiInfo with SSID "HomeRouter" and an InetAddress of subnet + "1". It installs that as the WifiManager's connection info, then gives ConnectivityManager a connected TYPE_WIFI ShadowNetworkInfo. The same block sits in WifiDevicesTest and ApSettingAccessActivityTest. ApSettingDeviceActivityTest already has joinTheAp(subnet), but it hardcodes the SSID "LEDnet000002". It also leaves the active-network step to joinTheControllersAp, so it can't simply be reused for the home router.

I'll generalise that existing helper instead of adding a separate utility class. In ApSettingDeviceActivityTest I'll add a public static joinWifi(ssid, subnet) that sets the SSID and address and also sets the active network info, then returns the WifiManager. joinTheAp becomes a thin wrapper that passes "LEDnet000002". joinTheControllersAp keeps only the DhcpInfo gateway part, since joinWifi now covers the active network. Setting the active network on every join is probably harmless for the AP tests, because joinTheControllersAp already did it after joinTheAp and the gateway setup. Any caller that relied on joinTheAp alone leaving the active network untouched still needs a look. joinWifi has to be public because these callers likely live in other packages, which is why they import ApSettingDeviceActivityTest.

In this file the setup block becomes a single call, joinWifi("HomeRouter", subnet). The now-unused imports go: Context, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, RuntimeEnvironment, ShadowNetworkInfo, ShadowWifiInfo and InetAddress. ScanResult, Looper and shadowOf stay because the rest of the test still uses them. The test's behaviour shouldn't change, so the check is that findsTheControllerOnTheRouterNetwork and the other converted tests pass as before. The SSID and address the code under test reads should be identical to what the inline setup produced.